Our player views, view models and helpers pick their threads through a scattered set of wrapper objects (SchedulerProvider and several MainThreadScheduler classes living in different packages, each named differently). Network calls should use the standard RxJava io and Android main-thread schedulers directly, so threading is consistent and readable everywhere.

In this player view, the watch-history update from VideoApiRepository.INSTANCE.updateWatchHistory subscribes on SchedulerProvider.INSTANCE.io() and observes on MainThreadScheduler.main(). Across the codebase the same idea shows up with different accessors: INSTANCE.io(), getIo(), ioScheduler(), background(), instance.io(), and MainThreadScheduler imported from scheduler, threading, schedulers and x7, with main(), mainThread() or get(). Some call sites even use unclear method names (I5, a4, c) in place of subscribeOn, observeOn and subscribe. That inconsistency is the problem; the wrappers add nothing over RxJava's own Schedulers.io() and AndroidSchedulers.mainThread().

Here I only need to swap both imports and both scheduler calls; the ApiObserver callbacks stay as they are. The other callers get the same treatment, and EPGViewModel.requestPrograms should return a plain Observable rather than ApiObservable. Whether the wrapper classes still have other callers needs a look before deleting them. A test should pin down that the observer's onFailed and success paths still run on the main thread.